The private method in NativeAdsLoaderLayout named getType() reads like a getter, yet it returns nothing. It clears and rebuilds the ad type queue from the ad settings. Rename it so its name says what it does, which keeps the ad loading flow easier to follow and maintain. Behaviour must not change.

Right now getType() is a private void method. It clears adTypeQueue and fills it again using the AdIdConfig and AdmobIds from adSettingsSource, following the ordering and eligibility rules in its doc comment. Its only caller that I know of is the loading path: when adTypeQueue is empty, it calls getType(), then shows the shimmer and calls loadCurrentAdType() if the queue has entries. The name suggests a getter that returns a type, which misleads anyone reading that call site. I'm renaming it to buildAdTypeQueue. The method is private, so no subclass or outside caller can depend on the name.

The body, the doc comment, and the empty-queue guard stay as they are. I still need to search the class for any other call to getType() and update it too. Because this is a pure rename, existing tests should pass unchanged. A useful test would check that the queue order and contents for each placement and settings combination are the same before and after.